On the word preview screen, if the scoring engine reports an error during a recording, the row stays stuck. The record bar is left in its recording state, and the play bars stay locked until the row is bound again. The user should get the row back ready to play and record again, as it looks after a fresh bind. The row-tap guard should also check the bar that is actually recording.

When the record bar is tapped, the code calls setViewState with state 1, which leaves only the record bar clickable. It then starts progress and calls startEval. The callback's onError is empty, and no result follows an error. So the row stays in state 1, or in state 2 with loading if stopEva has already locked it. Its doc says only a rebind or a null result resets it. Separately, mRecordRp is probably only assigned elsewhere, so the row-tap guard may be checking a bar that isn't the one recording. I'll assign it right where recording starts, next to the other delegates.

In onError I'll post to the main thread through UIThreadUtil, because the engine calls back off the UI thread. There I'll cancel progress, stop loading, and set state 0, which is what a bind leaves. The sentence delegate handles this in onEnd with a non-zero code instead. For the word rows I'll handle it in onError directly, though I should check that a later onEnd doesn't relock the bars. I'll update stopEva's doc comment too. The test should feed silent audio and then assert that word and sentence rows can record again.